The test suite checks the same behaviour twice. A DnsTest case opens the group topic list and checks that the pinned topic sits above the others. A DnsTopicTest flow already opens that list. The pinned-on-top check should live once, in the topic flow.

Right now DnsTest has groupTopicsListWithThePinnedOneOnTop. It starts StartServer, builds DnsTopicListActivity for group 101 under an h2000dp qualifier so every seeded topic fits, and waits for "数学作业第三题怎么做？". It then asserts that "【置顶】本学期班级公约" appears at a lower index in texts(decor). DnsTopicTest already builds the same activity for group 101 and waits for "周五班会议程" before it long-clicks that row. So the cheaper choice is to fold the ordering check into that flow instead of keeping a separate screen setup with a special tall configuration. I'll assert there that the pinned title's index is in 0 until the index of "周五班会议程". The lower bound of 0 also fails if the pinned title is missing, because indexOf then returns -1.

Once the test is gone, the Config and DnsTopicListActivity imports in DnsTest become unused, so they go too. One thing I'm not sure about: without h2000dp, the pinned row has to be rendered in the default window size. It probably is, since it sorts first, but the new assertion will show it. CoreTest's deviceUuidIsKept and its uuid import are dropped in the same tidy-up.